IceAgentStat still carries explicit casts that add nothing now that the collections it reads from are generically typed: local candidates are cast to LocalCandidate, and map lookups are cast to StatisticAgentItem. These casts clutter the code and raise redundant-cast warnings. They should go, with the statistics output staying exactly the same.

In IceAgentStat, when a component is registered, the first local candidate is fetched twice: once for its host address and once for that address's port. Each fetch is wrapped in a LocalCandidate cast. The attribute-building loop also casts the result of stat.get(key) to StatisticAgentItem. That is probably redundant, since the earlier lookup, stat.get(agent.getLocalUfrag()), is assigned to StatisticAgentItem without a cast, which points to stat being typed with that value. For the candidate casts to go, getLocalCandidates() must return a list already typed to a candidate class that exposes getHostAddress(). I need to confirm that before dropping them, or the code will not compile.

This is the same cleanup as the matching cast removals in the other classes, so I'll drop the casts in place rather than introduce a local variable or change how the component string is built. The output format stays the same: name, slash, address, colon, port, appended with no separator. The null check on item stays too. A test can confirm the componentList text and the composite data are unchanged for a registered agent.